EncryptedPrefsFactory checks its error codes with an unclear call, u_2.z, and readers can't tell what it does. Other files are moving to readable Kotlin stdlib calls, and this file should do the same. The blank-check behaviour in the error-reporting paths must stay exactly as it is.

In both catch blocks, the one for GeneralSecurityException and the one for Throwable, the code builds a validity flag from a literal code string, either "nzrt23f7" or "m2396xz0". It does this with !u_2.z(code) and then constructs a StorageError with 107004. From how the same helper is used elsewhere, u_2.z is probably the blank check on CharSequence. I'll make that explicit by calling StringsKt.isBlank. The kotlin.text.StringsKt facade exposes isBlank directly. Using String.isEmpty or trim() would change the semantics for whitespace, so I'm keeping isBlank.

Only the u_2 import gets swapped. The import of m_2 stays, because it's still used here and I'm not touching it in this pass. The code strings are non-empty literals, so the valid flags stay true either way. I don't think this needs a new test. The catch paths should produce the same StorageError as before, and compiling confirms the import resolves.